Bag-contents callers throughout the screens ask for a pack side with raw numbers like 0, 1, 4 and 5. Readers cannot tell which part of the bag each number means, so mistakes are easy. Callers should name the side they want, giving the same results as today.

In AdvancedScreen, both pack-reply handlers clear equipmentInPack and then call getPropOfSide(0) and getPropOfSide(1). The results are cast to Equipment. Nothing at the call site says what sides 0 and 1 are. The other screens show the same pattern with 4 for strengthen stones and other type-25 props, and 5 for the whole bag. I want every call site to use the named constants WEAPON, ARMAR, SPECIAL and ALL. The unusual spelling ARMAR is how the name is declared, so I keep it rather than rename it in the middle of this sweep.

I am not changing getPropOfSide's signature to an enum. That would ripple into the pack order classes and the protocol code, and that is too much for a readability fix. The important check is that WEAPON==0, ARMAR==1, SPECIAL==4 and ALL==5 in their declaring class. That class is probably the ORDER_PACK base, and the values still need a look. If any value differs, behavior changes without warning. A test should assert those four values and confirm that AdvancedScreen's equipment list is filled in the same order as before.